On the apply home screen, the "申请问卷" questionnaire section has no test coverage. Nothing checks that each questionnaire entry's picture is actually laid out with a visible size, or that tapping it takes the user to that questionnaire. A regression could ship a zero-sized, invisible picture or a dead tap unnoticed. I want a test on the apply home screen that confirms the picture is visible and opens the questionnaire page in the app's web view.

The existing tests in ApplyHomeTest drive the home screen against a stubbed server. They cover where "apply" leads depending on the application window, for example ending on CommingSoonActivity once applicationEndTime has passed. Nothing touches the questionnaire list, recycler_questionnaire. I plan a test that opens ApplyHomeActivity and waits up to 5000 ms for "申请问卷" to appear in Ui.shown. It then takes the first questionnaire item and checks that its picture view, iv_sub, has a width and height above zero. Finally it clicks that picture and inspects the next started intent through Ui.nextStarted.

The tricky part is layout. I care about the list item, not about how much room the home screen's surrounding layout happens to give the recycler under test. If I relied on the natural layout, the list might get no space and the test would fail for the wrong reason. So I measure the list myself with exact 720×1280 specs and lay it out at that size before reading the picture's dimensions. The click should start Webview2Activity. The intent should carry a ShareModel under "param1" whose URL begins with the stub server's questionnaire path. That URL comes from the seeded data, so the stub probably already returns a questionnaire entry. The test needs imports for ViewGroup, ShareModel and Webview2Activity, and no production code changes.